Several database calls in the demo activities pass two bind values to SQL statements that have only one `?` placeholder (`WHERE name = ?`). This happens in FileDbDemoActivity and in the other activities that delete or query rows by name. The arguments don't match the statements, so these operations can fail when they run instead of deleting or querying the intended row. Each delete and select should bind exactly one value, the name, so the count matches the placeholder. The statements themselves and the surrounding open/close handling should stay as they are.

In FileDbDemoActivity, each of these blocks gets a writable database from a helper and runs one `execSQL` inside a try. The finally block closes the database and then the helper. The SQL is always a DELETE or a SELECT with a single `WHERE name = ?` placeholder. The argument array, however, always holds two strings. The first looks like the intended name. The second has no place in the statement.

The cause is a plain mismatch between the placeholder count and the bind argument count. SQLite bindings in Android probably reject extra arguments: statement compilation checks the count and throws an illegal-argument error before the statement runs. If so, every one of these blocks fails on its first execution, and the try/finally only ensures the database and helper get closed on the way out. Even if the binder tolerated extras, the second value would not affect the WHERE clause, so it contributes nothing either way.

I have two ways to make the counts agree. I can add a second placeholder, for example by also matching a value column, or I can drop the extra argument. The statements name only one column, and I don't know from these blocks whether a value column exists. Adding a condition would change what the queries match. Dropping the trailing element keeps the SQL text exactly as it is and leaves the first string as the bound name. That is the smallest change that makes each call well-formed. In StorageDemoActivity the extra value comes from a local variable named `value` or `queryValue`. There I remove it from the array and leave the local declaration, which is now unused but harmless.

The pattern is the same throughout the file: eleven call sites split between DELETE and SELECT, spread across several handlers and using helpers with suffixes like `dbHelper2` and `dbHelper3`. I will check each remaining `execSQL` in the file so that none still carries two arguments against one placeholder. I won't touch the order of closing calls or the helper construction. One edge case is BmjhiriujolqlkgcubpwgluActivity, which builds its SQL by concatenating the table name. The placeholder count is still one, so the same fix applies. I also need to avoid any call whose statement really does have two placeholders, though none of these sites do.

The problem is not local to this file. MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity have the same shape and need the same correction. Other activities in the project probably do too. A search for `execSQL` calls with a single `?` and a two-element array should find them, and that search still needs to be run across the whole tree.

For testing, an instrumented test should drive each affected handler against a real SQLite database and assert that `execSQL` completes without throwing. For the DELETE paths it should seed a row with the bound name and check that the row is gone afterward. For the SELECT paths, completing without an exception is the thing to pin down. A cheaper guard would be a check that counts `?` occurrences against the argument array length at each call site. Either kind of test would catch the mismatch if it returns.